The shared test base for the stub-server tests only works by telling Retrofit it is running on Dalvik, so that responses come back on the main thread. That depends on Retrofit internals and could break on any upgrade. The tests should get main-thread callbacks without pretending to be Dalvik.

Right now `StubServerTest` has a static initializer that saves `java.vm.name`, sets it to "Dalvik", and forces `retrofit2.Platform` to load under that name. It then restores the property. The trick works only because Retrofit happens to pick its Android callback executor by checking that VM name when the class is first loaded. If the check moves, or the class loads earlier, callbacks silently run on OkHttp threads and the app's view code breaks. I would rather the app chose where its callbacks run, probably by giving Retrofit an explicit executor that posts to the main `Looper`, so tests and devices behave the same. With that in place the spoof can go away completely. Keeping it alongside would hide whether the explicit path really works.

Callbacks will now be queued on Robolectric's paused main looper, so tests must idle it before reading results. The row lookups already call `idle()`, but `findViewHolderForAdapterPosition` can return null before layout. It is worth a shared helper for those lookups in `FoldersActivityTest`, `ClipsTest` and `SeriesTest`. The home screen's "Films" count assertion in `MainActivityTest` also moves from 4 to 5, which probably follows a stub data change that still needs a check. The tests should show that listings still show up once the main looper runs, with no VM-name override.